The OAuth redirect handling for RunKeeper and Strava reads each host's default value into a local variable that nothing ever uses. This dead code confuses readers and triggers unused-variable warnings. The goal is to clean it up without changing how tokens or codes are extracted.

When the RunKeeper redirect URL contains the result path with access_token=, the handler copies RunKeeperOauth.defaultValue into a local runKeeperDefault. It then builds the token string from the URL. The Strava branch does the same: it copies StravaOauthActivity.defaultValue into stravaDefault before cutting the code out at the next '&'. Neither local is read afterwards, so the assignments do nothing except read a static field. I'm dropping both declarations and leaving the try blocks, the string extraction and the host casts as they are.

Reading a static int has no side effects here, unless the class is not yet initialized. Both host classes are already in use through the casts, so removing the reads shouldn't change behaviour. I'll probably still check whether defaultValue is referenced anywhere else before deciding whether it can go too. A test should confirm that a sample RunKeeper redirect still yields the same token, and that a Strava redirect still yields the same code, including a URL without code=.